When the update server answers with a body that is not valid JSON, the update check reports its own parse-error progress message and stops early. Such a reply should be handled the same way as a JSON reply that carries no usable code, so every malformed answer behaves alike.

In parseJson, the body is wrapped in JSONObject(json) inside a catch of any Exception. On failure, the code logs the throwable, posts listener.onProgress(1001, app_update_parse_error) on the UI thread and returns from doAsync. As a result, a non-JSON body never reaches the code check that follows, where optInt("code", -1) and the branches on code already deal with a missing or unknown code. My plan is to fall back to an empty JSONObject when parsing fails. Then code becomes -1 and the flow drops into the existing else branch. I will not copy that branch's reporting into the catch, so there is one path for bad responses. I will leave a short comment saying so.

I also want to narrow the catch to JSONException. That is the failure this fallback is meant for. Other exceptions should not be quietly turned into a "no code" reply. They will then go to doAsync's own handling, which I still need to check. A test should feed an empty string and plain text, and check that the listener gets the same callback as for valid JSON with no code field. It should also check that the 1001 parse-error message is no longer sent.